The advertising banner misbehaves in two ways. When it is given a new set of items, the old indicator dots stay on screen and the selected dot can point past the new list. A banner removed from the screen also keeps auto-advancing, which keeps it alive. Resetting the items should give a clean dot row, and a detached banner should stop turning.

When the dots are rebuilt, the method that sets them up clears mDots if the list already exists, but it leaves mDotsLayout alone. The new dots are probably appended after the old views, so the row doubles. mOldPostion also keeps its previous value, and that index may be past the end of a shorter list when the next page change tries to deselect it. On reset I will remove all views from mDotsLayout and set mOldPostion back to 0. A first-time call skips that branch and is unaffected.

The auto-advance works by posting TICK_NEXT with a 3000 ms delay, and each tick reschedules the next. Nothing cancels it. I will override onDetachedFromWindow and remove TICK_NEXT there. That hook is better than asking each host to stop the banner, and it matches the cleanup the fragments are getting. A test should check two things: a reset leaves exactly one dot per item, and after detach no TICK_NEXT is pending. I still need to check whether reattaching restarts ticking.